The push and pull synchronization tasks both mark a sync as fully failed before it starts. The push task uses a private constant with a meaningless name, and the pull task uses a bare literal. The "assume total failure until done" value should be expressed one way, with a name that says what it means, in both tasks.

Right now SePushSynchronizationTask declares a private INT_VALUE_100 and passes it to seHandler.setSmSynchronizationFailuresPercentage in two places: the tunneled-IP/VPN path and the start of the normal update. SePullSynchronizationTask passes the literal 100 to the same call. The comments beside these calls explain the intent: report total failure while the sync runs, and let run() reset it to 0 only on success. The name INT_VALUE_100 says nothing about that, and having two spellings invites drift.

Both classes extend SeSynchronizationTask, so I'll put a single PERCENTAGE_ALL_FAILED constant there, probably as a protected static final int. That is better than keeping a renamed private constant in each subclass. Then I'll drop INT_VALUE_100 and replace every use in both subclasses. Behaviour should not change, because the value passed stays 100. A test only needs to check that the failure percentage is 100 during a sync and 0 after a successful one. I should also check whether the base class or other subclasses have more 100 literals with this meaning.